The news-tab test class and its test methods have Javadoc comments that refer to numbered "jobs": "jobs 11-17" on the class, and "Job 11", "Job 13", "Job 14", "Job 15" and "Job 17" on individual tests. These numbers mean nothing to someone reading the test code, and they will go stale as soon as the list they come from changes. The wanted outcome is that each comment describes only the behaviour under test, in plain words, with no reference to those job numbers. The tests themselves are not to change.

The Javadoc on NewsTabTest says it covers "jobs 11-17". Each test method's comment opens with a "Job N:" prefix and then describes the behaviour it checks. For example, browsesTheRecommendedAndVideoFeeds is tagged Job 11, reordersTheGameTabs Job 13, fansATeamOnceADay Job 14, and both watchesALiveRoom and theLiveRoomSwitchGatesTheLiveTab Job 15. The numbers point to some outside list that a reader of the code cannot see. They also fall out of step easily: the range claims 11 through 17, but only 11, 13, 14, 15 and 17 appear among the tagged tests here. The useful part of each comment is the sentence after the prefix, and it stands fine on its own.

My fix is to remove the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. In the class comment I cut the parenthetical range, leaving "The news tab: game tabs, the recommended and video feeds, rankings, live rooms, search, banners." One alternative is to swap the numbers for more descriptive labels. That would add another vocabulary to keep in sync, and the method names already serve as labels. Another is to move the numbers into an annotation or tag. That keeps the problem and adds machinery, so plain prose is the better choice.

I need to watch the sentence boundaries. Some comments use semicolons and colons inside the description, such as "Team ranks; a guest is asked to log in…" and "The splash reads the server's live-room switch: off hides…". I leave those exactly as they are and touch only the leading label. Wording that mentions concrete things, like 王者荣耀 or CommonActivity in the banner test, stays untouched, because it describes real behaviour and not a job reference.

Other test files under the same base, and NewsScreenTest itself, probably carry the same "Job N" convention. Those comments still need a look and should get the same treatment so the style is consistent. That includes any other comment in this file that I have not checked yet, such as one around the search test. I should also search the project for "Job " inside comments to catch stragglers.

No new test is needed, since only comments change. The existing tests must still compile and pass unchanged, which confirms that nothing outside the Javadoc text moved. The method bodies and annotations, such as @Test and @SuppressWarnings("unchecked") on reordersTheGameTabs, must stay as they are.